In the person-profile completion fragment, the method that builds the save request assembles two nested maps, one for the main profile fields and one for the label lists. The maps are named `mapa` and `mapb`, which say nothing about what they hold. Anyone reading or changing the request has to trace each `put` call to find out which map becomes the "main" object and which becomes "labels". I want these variables to have names that show their role in the JSON payload. The request content and how it is sent must stay exactly the same.

The method opens a loading dialog and reads the token from shared preferences. It then builds an outer `map` that holds two nested maps. The first is a `Map<String, String>` filled with name, logo, sex, address, email from `edtEmail`, company, position, industry, industryPositionNeed, and a fixed userType of "0". The second is a `Map<String, Object>` filled with serviceSkills, qualifications, needs, supplies and lightspots, all from `AppConfig`. The first goes in under "main" and the second under "labels", and Gson turns the whole outer map into the JSON string. The problem is only readability: `mapa` and `mapb` are placeholder names, so nothing at the point where they are declared tells you which payload section each one is.

I'm renaming them to `mainMap` and `labelsMap`, matching the keys "main" and "labels" they are stored under. That makes the link between local variable and JSON field plain to see. I considered larger changes, such as moving each section into its own helper or a typed request class for Gson. But that changes structure beyond what is being asked, and it risks altering the serialized shape. A straight rename inside the method is the smallest edit that fixes the confusion.

The names are local to this method, so only the declarations, the `put` calls and the two `map.put` calls at the end need updating. I'll keep the declared types exactly as they are, `Map<String, String>` for the main section and `Map<String, Object>` for labels, because the label values come from `AppConfig` fields that may not be plain strings. Changing the types could change what Gson writes out. The outer `map`, `gson` and `json` names stay as they are, so whatever uses `json` after this point is unaffected. I'll still check that no other part of the method uses the old names.

A test should check that the JSON produced is the same before and after the rename. It needs a "main" object with the ten listed keys, including userType "0" and the email from the edit text, and a "labels" object with the five label keys, each holding the matching `AppConfig` value.